When a fragment asks for a toast from a background thread that has no Looper, the fallback path prepares a Looper on that thread and then loops forever, so the worker thread never finishes. Asking for a toast from a worker thread should still show the toast, and it should leave that thread free to go on and end normally.

Right now BaseFragment's showToast tries to show the toast and, when that throws, falls back to calling Looper.prepare, making a Toast, and calling Looper.loop on the current thread. Looper.loop does not return until the loop quits, and nothing quits it, so a worker thread that asks for a toast stays stuck forever. Looper.prepare also throws if the thread already has a Looper. The fallback should make and show the toast on the main thread and return at once. The baselib utils already seem to have a Threads helper with a main method that I can post a Runnable to, which is probably cleaner than building a Handler on the main Looper here. Once that is in place, the Looper import can go.

In the composer test, I take the SystemLockStyle clock, which is a BaseFragment, from the working theme's fragment manager. I call showToast from a daemon thread and join with a timeout. The test should check that the thread has ended and then, after a short wait for the main thread to run the post, that ShadowToast reports the expected text. That checks both that the thread is freed and that the toast still shows.